The project-analysis compare screen no longer builds against the shared list adapter's click-listener API. It has to compile again, and tapping a plan in the list must still open that plan's detail screen. The action-plan list fragment has the same problem.

Today `ProjectAnalyseCompareActivity` attaches its row handler by assigning an anonymous `BaseAdapter.OnItemClick` to `planAdapter.onItemClick`. That assignment is probably what breaks: `BaseAdapter` now seems to expect the listener through `setOnItemClick(...)` rather than a writable property. `ProjectActionPlanListFragment` uses the same assignment and needs the same fix. I keep the object exactly as it is and only change how it is handed over. It still reads `planAdapter.dataList?.get(position)`, builds the bundle and starts `ProjectPlanDetailActivity` through `ActivityUtils.startActivity`. I don't restructure the handler into a lambda. That would depend on how `OnItemClick` is declared, and it would widen a compile fix into a behaviour review.

The edge cases do not change. A null `dataList` still gives null through the safe call, and an out-of-range position still throws from `get`, as before. The fragment keeps its nullable `adapter?.setOnItemClick(...)`. A quick check should pin down two things: the screen compiles, and tapping a row launches the detail activity for the right plan.